Two tests in SearchJobsTest each repeat the same six steps to run a typed search. They open the search screen from the search nav host, wait, find the search field, set the text, fire the keyboard's search action, and wait again. The copies can drift apart, and any new test about typed searches has to paste the block a third time. I want each test to state a typed search in one readable line. The setup should live in one place, and both tests must keep checking exactly what they check today.

Today both the search-history test and aTypedSearchWithAnAmpersandSearchesTheWholeText do the same thing by hand. They call navigate(R.id.action_to_search_fragment) on the searchNavHost controller and run AppHost.idle(). They get the EditText R.id.searchField through screen(), call setText with their query, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), and then run AppHost.idle(1). Only the query string differs, "jurk" in one and "Linde & Co" in the other. Nothing is broken. The issue is duplication and readability: the assertions are what each test is about, and this sequence hides them.

I'll pull the sequence into a private extension on MainActivity that takes the text. That fits the helpers the class already has, screen() and destination(), which are MainActivity extensions too, so the call reads main.typeSearch("jurk"). A JUnit @Before would not fit, because the history test first writes mySuggestions into the session manager, and that has to happen before the search screen opens. A helper that only fills the field and leaves navigation to each test would still leave the navigate-and-idle lines repeated. So the helper covers the whole sequence, with the same idle calls in the same order, so timing does not change.

No production code changes, and the imports the inline code needed are still used by the helper. The tests should keep pinning what they pin now. The history test checks that the oldest of the eight stored suggestions is dropped and "jurk" is added at the end. The ampersand test checks that the destination becomes productListerFragment and that the toolbar title eventually reads "Linde & Co" in full. Both should pass unchanged after the extraction.